When a group in a scene leaves out the scene's master light (the light picked first), the group's on/off switch on the Scene tab does not reach the group's tubes over the 2.4G channel. Every tube in the group should power on or off, because users expect a group switch to control all of the group's lights.

Today, with 2.4G present, powerGroup in BleDeviceControl writes the 0x94 channel frame, wrapping the 0x8D power command, to devices.get(0). That is the group's first light. When the group holds only non-master tubes, the first light is not the device that relays the group's channel, so the tubes probably never get the command. I route the frame through master() when there is one and keep the first device as the fallback. The per-device 0x8D path for when there is no 2.4G stays as it is. I also update the javadoc on powerGroupOn.

For the test, I build a scene where TL60C is scanned first, making it the master, and the group holds only TL60A and TL60B. This needs the groupPage overload in Jobs23Test that takes the scanned list apart from the grouped tubes. I then close the group page, find the SceneFragment, tap iv_group_switch on the first card of listTwo, and use assertPowered to check that both TL60A and TL60B log a power line after that tap.